When the server's promo toast popup asks for analytics, its success and error toasts are reported as separate "promo-centre_success-toast-show" / "promo-centre_error-toast-show" events. Everywhere else, the promo centre reports its popup's result as its own popup success and popup error events. Reports should count a promo toast's outcome under those same popup events, so promo-centre funnels stay consistent.

Right now the app's feature-client providers hand the promo-centre injection a private object, PromoCentreToasts, that implements a separate PromoCentreToastAnalytics interface. Its two callbacks call analytics.Analytics.trackEvent directly with toast-specific event names. The promo centre already has promocentre.PromoCentreAnalytics with trackPopupSuccess and trackPopupError, so one outcome is reported under two vocabularies. I could rename the strings in PromoCentreToasts. But that would copy event names that PromoCentreAnalyticsImpl probably already owns, and the two could drift apart. Instead I'll drop the toast-specific interface. The injection will return promocentre.PromoCentreAnalytics, backed by com.quavenor.promo_centre.data.PromoCentreAnalyticsImpl built over analytics.Analytics. To keep the popup's call sites unchanged, PromoCentreAnalytics gains default onErrorToastShown and onSuccessToastShown methods that forward to trackPopupError and trackPopupSuccess. I should check that no other implementer of PromoCentreAnalytics already defines those names with a different meaning.

This file then loses the PromoCentreToastAnalytics import and the private object. The injection interface changes its return type. Callers of promoCentreAnalytics() probably still compile because the method names stay the same, but that needs a look. A new instance is built each time promoCentreAnalytics() is called. That seems fine if the impl is stateless, but I should confirm it. The test should drive a real popup-triggered message with a PROMO_TOAST format, is_error false and send_analytics true through WebSocketHandler. It should then assert that an Analytics log starting with "event promo_popup-success " appears.